Several view classes in the camera and makeup UI pass bare numbers such as -1 and -2 into layout params, and 0 into visibility calls. Readers have to know Android's hidden meanings for these values. Replace them with the named constants so the layout code reads clearly and behaves exactly as before.

In MakeupSubItemView, initViews adds the root RelativeLayout with FrameLayout.LayoutParams(-1, -1). It gives the title TextView RelativeLayout.LayoutParams(-1, -2), aligned to the parent bottom with a scaled bottom margin. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: MakeupItemView even needs a comment to explain the numbers. I'll use the constants from the same LayoutParams class being built, FrameLayout.LayoutParams for the root and RelativeLayout.LayoutParams for the title. That way each call says which class it targets, and the numeric values stay the same.

The same literals appear in MakeupGroup, MakeupItemView, CameraVideoSettingView and CameraLayout. CameraLayout also uses 0 where it means View.VISIBLE. I'll clean those up together, and drop the explanatory comment in MakeupItemView because it becomes redundant. No behavior changes. A layout test could still pin down that the root fills its parent, and that the title spans full width with wrapped height at the bottom.